Home feed rows are kept as anonymous triples of (view type, payload, extra), so code reads `.first` to get a row's type. That is opaque and easy to misuse, and Java callers cannot easily work with it. Rows should have a clearly named row type that Kotlin and Java share.

Today the click handler finds the filter row by scanning `fragment.items` with `indexOfFirst { it.first == 12 }`. It removes that row and inserts a rebuilt `Triple(12, filters, …)` at the same index. In the categories path it appends `Triple(2, categories, null)` to `view.items`. The fragment's `items` is becoming an `ArrayList<SectionItem>` marked `@JvmField`, and the presenter is moving to `SectionItem` as well. Once that happens, `.first` no longer compiles and adding a `Triple` to the list is a type mismatch. So this handler has to follow. I am only swapping the type. The positional `Triple` could stay elsewhere, but then Kotlin and Java code would still disagree on what a row is.

I import `section.SectionItem`, read `it.type`, and build `SectionItem(12, …)` and `SectionItem(2, categories, null)` with the same arguments. The behaviour stays the same. That includes the edge case where no type-12 row exists: `indexOfFirst` returns -1 and `removeAt` would throw, which is no different from today. A test should pin down that a filter click puts a type-12 row back at the same index, and that the categories row has type 2.